When the inventory lock for an Oracle home stays unavailable, the lookups for additional properties, the dependent home list and the reference home list retry and then give up without telling the caller. The caller proceeds as if the home simply had no properties or relationships. Separately, after we set dependent-home information or an additional property on a home, later reads can return the old cached details. I want a lookup that runs out of retries to fail visibly, and I want reads after a write to reflect the new values. Cloning decisions depend on this data being correct.

The three lookup methods share the same retry shape. Each catches OiitTargetLockNotAvailableException, logs the attempt number, and logs "Trying again…" when `tries < timeOutTries`. It then falls into a sleep-and-retry block. Nothing ever rethrows the exception. When every attempt hits the lock, the loop probably just ends and the method returns whatever default it was holding. A lock timeout then looks exactly like a home with no dependents, no references or no extra properties. The "Trying again" message is also probably logged on the final pass, because the check compares `tries` as it stands before the increment.

My fix keeps the retries and changes only the last attempt. Each catch will check `tries + 1 < timeOutTries` to decide whether another attempt follows. If one does, it logs and continues as today. If not, it rethrows the original `oiite` so the caller sees the real cause. I rethrow rather than wrap because the exception type already says what went wrong, and callers may already catch it. The off-by-one reasoning assumes `tries` starts at zero and is incremented once per pass. I still need to confirm that against the loop header and the increment in each method. If the assumption is wrong, I would throw one attempt early or never.

The second problem is the `allOHInfo` cache, which is keyed by `File`. The setter for dependent-home information writes through install utils but leaves cached entries for both homes untouched. The setter for an additional property does the same for its home. I will evict `new File(refHome)` and `new File(depHome)` in the first setter, and `new File(oracleHome)` in the second, just before the write. The next read will then reload fresh data. Eviction only works if the keys are built the same way. If entries were stored under a canonicalised path, or a path with a trailing separator, `remove` will silently miss them. I need to check how entries are put into the map.

Tests should cover three cases. When the lock is never available, each lookup should throw OiitTargetLockNotAvailableException after exactly `timeOutTries` attempts. When the lock fails once and then frees up, the lookup should still succeed. After setting a property or a dependent relationship, the next lookup for the affected homes should return the new values rather than the cached ones.